Many JSON-parsing call sites in the app cast the result of `fromJson(..., type)` to the target class even though the parse method already returns the type being assigned. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly without them, with no change in behaviour.

In this activity, the error handler parses `httpException.getResult()` with `jsonParser.fromJson(..., type)` and casts the result to `ErrorData`. The success path casts `DataUtil.fromJson(jsonData, type)` to `FundDetailData`. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable already fixes the type and the cast adds nothing. I'll drop the casts here and at the matching sites in the other activities and fragments, including the `BuyTitlesData[]` case. I don't want to suppress the warnings instead, because the casts themselves are the clutter.

For the `DataUtil.fromJson` calls I still need to confirm that its signature is generic. If it returns `Object`, these assignments won't compile, and that helper has to change too. Runtime behaviour should stay the same. The compiler still inserts an implicit checkcast at the assignment inside the `try`, so a mismatched or unparseable body still ends up in the existing `catch`. A null result still reaches the same null checks. A test should check that a valid error body still shows its message and that a malformed body still goes to the catch path.